The factory for ChooseFavoriteTeamViewModel declares provider fields for all eleven dependencies, but nothing ever assigns them. Its get() method therefore has nothing to resolve the dependencies from, and the dependency graph has no way to give the factory its providers. The factory needs to accept the eleven providers and keep them, and it needs the usual static entry point that the rest of the wiring expects from a factory of this kind. Without this, the favorite-team selection screen cannot get a working view model.

Right now the factory has private fields for every dependency: the user home settings repository, the favorite team repository, the UI manager, the push-bits use case, the context, analytics, and the set, remove and get favorite-team, associations and competitions use cases. There is no constructor, so Java supplies only the implicit no-argument one, and every field stays null. The get() override reads these providers to build the view model, so calling it as the class stands would fail on the first dereference. Any component code that builds this factory the way it builds the others, with a static create taking providers, probably has nothing to call. I still need to check the call sites to confirm how they expect to construct it.

The fix is to give the factory a public constructor that takes one Provider per field and assigns it, plus a static create method with the same parameters that just delegates to the constructor. That matches the shape other factories of this kind usually have, so the component wiring can treat this one the same way. I could make callers use new directly, or add setters. But setters would allow a half-initialized factory, and having no create would break the pattern the wiring relies on. Constructor plus create keeps the factory fully set up from the start.

Parameter order matters. The comment in get() notes that its argument order follows the view model's constructor, not the alphabetical field list. So I want the factory's parameters in that same constructor order: user home settings repository first, then favorite team repository, UI manager, push bits, context, analytics, then the set, remove and get favorite-team use cases, then associations and competitions. Every provider has a distinct type argument, so a mismatched assignment would mostly be a compile error rather than a silent swap. Even so, I should compare the order against the view model's constructor and against whatever the component passes in. I'll leave the field declarations as they are and only assign them.

Nothing else in the class needs to change. get() already reads the fields by name, so once they are assigned it should work as intended. The call sites in the component are the main thing still to check. If they already call create with eleven providers in this order, nothing else moves.

A test should build the factory through create with a distinct stub provider for each dependency, call get(), and check that a view model comes back without failing. Where the view model exposes its collaborators, or through mocks recording calls, the test should also confirm that each provider's get is invoked once and that the matching instance lands in the matching slot. A second check could confirm that create and the constructor produce factories that behave the same.